Screens across the app still resolve resources through the old per-module R classes and the old application-singleton field. The project now builds under a single package with one resource class and a renamed singleton, so the search-report screen fails to compile. It has to build against these again, and its launch title must still come from the text_game_tell_us string.

Right now GameSearchReportFragment imports com.dalbera.android.R. Its static startGameSearchReportActivity builds the screen title with LibApplication.mApplication.getString(R.string.text_game_tell_us), then hands it to FragmentLauncher.launch along with an empty Intent. The resources now live under net.playmods.R, and the application singleton is reached through LibApplication.instance. That means both the import and the field reference are broken. I'm not adding a shim that would keep the old names working. The other fragments in this sweep, such as LanguageSetFragment, XApkFileListFragment, TkArchiveSearchFragment, MsgBaseFragment and UserGameCollectFragment, take the same direct rename, and I want one consistent pattern across them.

The behaviour should not change: same string key, same launcher call, same empty Intent. The thing I still need to check is that text_game_tell_us exists in the merged resource set, since a missing key would only show up at build time. A useful test launches the screen and asserts that the title equals the string resource's value.